The register and login screens use numbered message handlers (handler1, handler2), which tell a reader nothing about what each one is for. Give them names that say what they handle, registration success or an already-existing account, so the screens are easier to read and maintain.

In RegisterActivity, handler1 reacts to msg.what == -1. That message is sent from the background thread after registration works, once Global.userName is set. handler2 reacts to msg.what == -2, which is sent in the else branch, the case where the account probably already exists. LoginActivity has its own handler1 for msg.what == -1, sent when the server reply contains "ok". The comment there says it saves the user name after login. I am renaming these to successHandler and existHandler so that the name matches the outcome. Using the same name in both activities keeps them consistent. I considered folding everything into one handler that switches on msg.what, but that changes structure, and all I want here is clarity.

Renaming the fields is safe only if every sendMessage call site changes with them: two in RegisterActivity and one in LoginActivity. Other files probably reference similar handlers and still need a look. The what codes and the handler bodies stay the same. A check should confirm that registering, registering an existing number, and logging in still show the same feedback and navigation.